The save-settings screen misbehaves in three ways. Opened with no folder IDs, it can crash after calling finish(). It treats any path containing "png" as a PNG, and misses mixed-case extensions like ".Png". It also leaves its MediaStore cursor open. The screen should exit cleanly, detect PNGs by extension in any case, and release the cursor.

In SaveSetting.onCreate, finish() is called when folderIds is null or empty. But finish() only schedules the activity to close, so onCreate keeps running and later loops over folderIds. With a null list that throws. Returning right after finish() fixes it. Wrapping the loop in a null check would also work, but it leaves the rest of onCreate running for an activity that is already going away. SizeSelect has the same finish-without-return pattern and should get the same early return. For PNG detection, the current test checks for "png" or "PNG" anywhere in the path. So a folder such as "/pngs/photo.jpg" matches, and ".Png" does not. Lowercasing the path and checking that it ends with ".png" handles both cases. It also stops files named without a dot, like "...png-ish", from matching by accident.

The cursor loop never closes its cursor, so I close it once the loop finishes. The cursor in SizeSelect should also be closed after its path is read. I would like tests for three things. The first is an intent with no folderids, which should finish without an exception. The second is that "a/pngs/b.jpg" is not detected while "b.PnG" is. The third is that pngFound is set when just one item in a mixed batch is a PNG.